Only the account-and-password login fetches the system info after signing in. The SMS login and the automatic login that follows registration skip it, so the file server's authorization and system code are never stored on those paths, and uploads probably fail afterwards. Every way of logging in should fetch and save the system info before the screen is told that login succeeded. A failure to fetch it should still not block the login. The backend test helpers should sign users in the same way, so upload tests get a token.

Right now LoginPresenter has a private loadSystemInfo. It calls commonApi().getSystemInfo() on the io scheduler and handles the result on the main thread. When the response carries a FileServerInfo, it stores the authCode as the upload token and the sysCode as the upload host in AppPrefs. On either success or error it then calls onLoggedIn. SmsLoginPresenter and CompanyListPresenter.login only call saveSession and then report success straight away. That is why the upload credentials are missing after those logins.

I'll move this into ApiCalls as a public static loadSystemInfo that takes an Action0 continuation, next to the other shared account calls. Each presenter then decides what "done" means for it. Copying the subscriber into three presenters would also work, but the code is identical apart from its final step, and the tests need to call it too. The continuation must run on both onNext and onError so a missing system info never traps the user. When the operationResult, srvData or fileServerInfo is null, the prefs stay as they were and the continuation still runs.

In the SMS and register presenters I have to move processSubmitResponsed. It should run inside the continuation on success, so the progress indicator stays up until the system info returns. On the failure branch it should run before showError or processError. LoginPresenter drops its now-unused imports. In TestBackend, signIn and the change-of-user login should call the shared method and wait until the continuation has run. That way tests can check that an upload token is present after signIn and the change-of-user login.